The screen activities look up their views through `R.IdRes2` instead of the usual generated `R.id` class. In `ImageScreenActivity` this applies to every tappable view; in many sibling activities it applies to the first one. These references probably do not resolve against the ids that the resource build generates for the layouts. That stops the activities from building, or from finding their views. Each activity should find the views declared in its own layout by their normal ids. Its `onCreate` should then run, and a tap should hide that view as before.

In `ImageScreenActivity.onCreate` I set the content view to `tianai_ext_layout_pywvnbzedz`. Then, for each view in turn (`lmrbrjthik`, `ibbllwfapm`, `qjovrgbrbb`, `doakrucnnk`, `toehdtekjx`, `moftqeowuf`, `ksnvcrnegd`, `axtuidipgl` and so on), I call `findViewById` on an id taken from `R.IdRes2`. I attach a click listener that sets that view to `View.INVISIBLE`. Nothing makes it visible again. The other activities (`ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and more) use the same pattern with `R.IdRes2` for their first view.

The cause is probably the id class itself. The aapt-generated `R` class puts view ids declared in layouts under `R.id`, and `IdRes2` is not a standard member. It is unclear what it refers to, so I need to check. If it does not exist, these files do not compile. If it exists but holds different values, `findViewById` returns null. Comments in several of these methods already warn that a null result makes the very next `setOnClickListener` call throw and abort `onCreate`.

I could add or keep a hand-written `IdRes2` holder that mirrors the ids. I won't do that. It would duplicate what the build already generates, and it could drift from the layouts. Pointing every lookup at `R.id` ties each call straight to the layout that `setContentView` inflates. The rest stays as it is: variable names, listeners and the INVISIBLE behaviour. One point to check is that each id is declared in the layout its activity inflates, not in some other layout. If it is declared elsewhere, `R.id` compiles but the lookup still returns null at runtime. Examples are `imageview_screen_item_0` in `tianai_ext_layout_imageview_screen` and `table_screen_view` in `tianai_ext_layout_table`.

The fix has to reach every activity that uses `R.IdRes2`, not only this one. Other files probably carry the same reference and still need a look. A search for `IdRes2` should come back empty afterwards. A test should launch each activity and check that `onCreate` completes without a NullPointerException. It should also check that every looked-up view is non-null. Finally, it should tap one view and confirm its visibility becomes INVISIBLE while the other views stay visible.